Box layouts across the Compose screens pass the opaque static field c0.b_2.q as their content alignment. A reader cannot tell it means centered. The call sites should name the center alignment through the standard Compose Alignment API, with layout behavior unchanged.

In this file the "See all N songs" footer body builds its box measure policy with u.r_2.e(c0.b_2.q, false). The alignment argument is a bare field on c0.b_2, so its meaning is unclear where it is used. The same pattern appears in several other composables, and in one place c0.b_2.w and c0.b_2.z are used for vertical and horizontal centering. I want to replace the field with Alignment.Companion.getCenter() and add the androidx.compose.ui.Alignment import. This keeps it consistent with the other files that now read the same way.

I am not adding a local constant or helper, because the standard accessor is already self-describing. The key assumption is that c0.b_2.q is the same object getCenter() returns. That is probably true, but it needs a check in c0.b_2 before I rely on it. A test or screenshot should pin down that the footer text stays centered inside its 44-high clickable box.